The adapter that shows test results in a list is hard to read. Its constructor parameters are called context1 and requestArrayList1. Inside onBindViewHolder, each view-type branch uses locals named viewHolder2 and requestModel2, and then casts holder a second time to set visibility. The listener's smartItemClick takes a parameter named sl. These names hide what the values are, and anyone touching the binding code has to decode them first. Please give them clear, meaningful names. Rendering, visibility handling and the listener contract should stay exactly as they are.

The constructor takes a Context and an ArrayList<TestInfoModel> under the names context1 and requestArrayList1. It stores the list directly in mainItemDataObject; it does not copy it. In onBindViewHolder, the branches for FIRST_VIEW, SECOND_VIEW, EMPTY_RESULT_VIEW and THIRD_VIEW each do the same thing. Each casts holder to its specific holder type and stores it in viewHolder2. Each fetches the model at position into requestModel2. Each then sets the title, info and result texts. It computes visible as GONE when getTestInfo() is empty and VISIBLE otherwise. Finally it casts holder again to set that visibility on infoTextView.

The problem is naming, not behaviour. The "1" and "2" suffixes and the "request" prefix carry no meaning. They probably came from copying another adapter. The items are TestInfoModel instances, not requests. The second cast at the end of each branch repeats the work of the local that was just declared. That makes a reader wonder whether it points at something different, and it doesn't.

My plan is to rename the constructor parameters to context and testInfoModels. Because the parameter then shadows the field, the assignment must use this.context = context. In each branch I'll use viewHolder and testInfoModel, and I'll set visibility through viewHolder instead of recasting holder.

Each local lives inside its own else-if block, so reusing the names viewHolder and testInfoModel across branches does not clash. The HEADER branch already declares a viewHolder in its own block, which is also fine.

I could fold the four near-identical branches into one shared helper, since the bodies match apart from the holder type. That would need a common base holder type exposing titleTextView, infoTextView and resultTextView. I'm not sure the holder classes share one, and adding one reaches into the holder definitions. I'll keep this to pure renaming so it can be reviewed at a glance and carries no behaviour risk.

In the OnItemClick interface, I'll rename smartItemClick's parameter from sl to position, on the guess that it receives an adapter position. I should confirm that against the call sites and implementations before settling the name. Renaming a parameter in an interface method does not break implementors; they keep whatever names they use. itemClick's parameter is still called requestModel. I'll leave it alone for now, but it's a candidate for the same cleanup. The comments about keeping the caller's list uncopied and re-setting visibility on every bind still hold, so they stay.

Nothing outside this file should need to change. Constructor callers pass arguments by position, and the field names are unchanged. The try/catch around binding also stays as it is.

A test isn't really needed for a rename. If I want one, a bind test for each view type would pin the behaviour down. It would check that title, info and result texts match the model. It would check that infoTextView is GONE for null or empty info and VISIBLE otherwise. It would also check that a recycled holder moving from an empty-info row to a non-empty one ends up VISIBLE again. That confirms the visibility now set through viewHolder hits the same view as the old cast did.